In the face landmarks class, method names don't match what the methods do. The method called blendMouth actually cuts out and blends the nose. blendJaw handles the mouth. The nose and mouth region getters are swapped. outlineMouth, outlineFace, inpaintChin and inpaintNose each act on a different feature than their names say. Callers only get the right result by picking the "wrong" name, as the result screen does now. I want every public method named for the feature it really processes, with callers updated so the images they produce stay exactly as they are today.

Right now each face-part helper in this class is labelled with a neighbouring feature. The private getMouthRegion builds its rectangle around noseCenter. The public getNoseRegion builds its rectangle around mouthCenter. blendMouth uses that nose-centred region together with getNosePoints and createNoseMask, so it really extracts the nose. blendJaw uses the mouth-centred region with getLipPoints and createChinMask, so it really extracts the mouth. The outline and inpaint methods follow the same mix-up. outlineMouth masks the nose. outlineFace masks the mouth. inpaintChin dilates and inpaints the nose area. inpaintNose does the same for the lips. The result screen asks blendMouth for its noseMat and blendJaw for its mouthMat. That is correct only because the names are wrong.

The bodies themselves are consistent: each one pairs the right centre, point set and mask builder. Only the identifiers are wrong. So I can fix this purely by renaming. The alternative would be to keep the names and rewrite each body to match its label. That means moving region, point and mask logic between methods, which is more churn and more chance of pairing a mask with the wrong region. Renaming keeps every computation byte-for-byte and changes only what the methods are called.

The renames are as follows. blendMouth becomes blendNose and blendJaw becomes blendMouth. The private getMouthRegion becomes getNoseRegion, and the public getNoseRegion becomes getMouthRegion. The old outlineMouth becomes outlineNose and the old outlineFace becomes outlineMouth. inpaintChin becomes inpaintNose and the old inpaintNose becomes inpaintMouth. I'll also rename the locals inside the mouth methods (nose, np, nose_mask, img_nose) to mouth-based names so the bodies read correctly. The comment about zeroing everything outside the mask moves with the nose-outline body it describes. Three of these swaps reuse an existing name for the opposite feature, and both region getters swap at once. I need to do this carefully so nothing ends up bound to the wrong body. I'll check each renamed method against the centre point it reads: noseCenter for nose and mouthCenter for mouth.

Because names are swapped, a caller I forget will still compile and silently get the other feature. That is the real risk here. The result screen must change to call blendNose for the nose bitmap and blendMouth for the mouth bitmap. The region getter that ends up public is now getMouthRegion. Any other code that calls the public getNoseRegion, or any of the outline and inpaint methods, still needs a look. It probably meant the feature the old body produced, so it should move to the new name for that same body.

I'm not changing the scale branches or the buildFilteredMask factors. They stay tied to their bodies as they are, so the visual output doesn't shift.

A test should check behaviour through the new names. getNoseRegion's rectangle should enclose noseCenter, and getMouthRegion's should enclose mouthCenter. blendNose on a fixed image and landmark set should produce the same Mat the old blendMouth did, and blendMouth the same as the old blendJaw. The outline and inpaint methods should touch only pixels inside the rectangle for their named feature. Finally, the nose and mouth bitmaps on the result screen should look identical before and after.